The withdrawal-plugin test, like many other asset-module tests, hand-declares the field shapes of fa_asset_drawback before opening the form. That duplicates the form's own design and can drift from it. Tests should open forms against their real field definitions, with no per-test declarations.

Right now open() calls meta("fa_asset_drawback", …) to declare applier, applierdept, applierorg, assetorg, signer, billstatus and the assetdrawbackentry fields. Each declaration pairs a field with a sample value, such as a built bos_user, bos_org, fa_card_real or fa_storeplace, or BigDecimal.ZERO for amount. That only describes what the form already defines. The same kind of block sits in the transfer, repair, dispatch and widget tests, and in the requisition and change-command tests. I take it the harness can now resolve these fields from the forms' own definitions, so the stubs are probably redundant, but I still need to check that before relying on it.

The fix is to delete the call outright. Swapping it for a smaller stub would keep the duplication. Once it is gone, I need to check whether o, u and the BigDecimal import are still used in this file. The test should still pin down the behaviour it already checks: opening with the realcardid custom param and a given status behaves as before, so the entry rows and their card references must still resolve without any declared shapes.